The home-screen reminder holder keeps its inflated root in a field called `mLinearLayout`, but that field is a `RelativeLayout`. The name misleads anyone reading or changing the class. Give the field a name that says what it holds, the reminder item's root view. Behaviour stays the same; this is part of a wider naming and readability cleanup.

`HomeCenterReminderHolderView` inflates `home_slide_recommend_item` into a field named `mLinearLayout`, typed and cast as `RelativeLayout`, and returns it from `createView`. The update method later calls `findViewById` on that field to get the reminder text and the action button, then fills them from the parsed JSON object. Calling a `RelativeLayout` a linear layout invites confusion. Someone might even assume `LinearLayout` params apply to it.

I could rename it to match the type, but naming it for its role as the reminder item root reads better, so I'll use `mReminderLayout`. It is private, so only the declaration, the assignment, the return and the two lookups need updating. Nothing outside the class references it. I am leaving the JSON parsing alone, including the existing note that non-object input fails at `getAsJsonObject`. This is a pure rename. No test is needed beyond checking that it compiles and that the reminder item still shows its text and button label.